Calling stopTracking on the Bluemix app state tracker only writes a trace line. The two background threads that startTracking launches keep running until the app reaches the started state (appState 2) or the monitor given to startTracking is cancelled. If the app never starts, or the caller passed a monitor that is never cancelled, both threads poll forever, and the log stream stays open. stopTracking should end both threads at their next check and close the log stream. A later startTracking should then be able to track again as normal.

Today startTracking spawns two threads that race to set appState to 2. One polls instance states through CloudFoundryOperations and the other watches loggregator output. At the top of each loop, each thread checks appState under appStateLock and breaks at 2. It then checks fMonitor.isCanceled() and otherwise sleeps CHECK_INTERVAL. Exceptions inside a pass are swallowed, so a failing lookup just retries. stopTracking only traces, and its comment admits that running threads are not signalled. So the only way out is appState or the monitor, and with a NullProgressMonitor the monitor route never fires.

I'll add a volatile boolean trackingStopped to the tracker. stopTracking sets it, and both loops test it next to the monitor check. startTracking clears it right after the null-server early return, so a stop from an earlier session doesn't kill a fresh one. I could reset appState instead, but appState means "started" and getApplicationState reads it, so overloading it would report a false start. I could also keep thread handles and interrupt them, but the loops already poll a condition every CHECK_INTERVAL, and an interrupt would land in the catch blocks that swallow exceptions. A volatile flag avoids taking appStateLock and is visible across threads. The log thread already cancels loggregatorToken after its loop however it exits, so stopping through the flag closes the stream too.

There is an edge case: a stopTracking that runs before startTracking's reset is lost, and the new session keeps going. That is acceptable. The same pattern should go into the sibling tracker classes and the log-monitor tracker, which blocks in its own while loop on appState. Comments saying threads end only on state 2 or cancellation need updating. A test should start tracking against an app that never starts, with a never-cancelled monitor, then call stopTracking. It should assert that both threads end within a couple of intervals and that the log token is cancelled. It should also check that a later startTracking polls again.